Several classes in the app spell out fully qualified class names inline instead of importing them. The Fresco image helper is the worst case: every use of Fresco, ImageRequest, DataSource, the drawee hierarchy and controller types, and the pipeline subscriber carries its full package path. That makes the calls long and hard to read and review, and it is inconsistent with the rest of the code, which relies on imports. I want these classes cleaned up so each type is imported once and used by its simple name. Runtime behaviour must stay exactly the same.

The image helper already imports a few Android types and SimpleDraweeView, but everything else from Fresco is written out in full at the point of use. Both setImageUri overloads call com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder(). In loadImageWithFallback, the ImageRequest is built through com.facebook.imagepipeline.request.ImageRequestBuilder with a fully qualified Priority.HIGH and RequestLevel.FULL_FETCH. The DataSource comes from the qualified Fresco pipeline, and it is subscribed with an anonymous qualified BaseBitmapDataSubscriber on a qualified CallerThreadExecutor. Inside the callbacks, GenericDraweeHierarchy, GenericDraweeHierarchyBuilder and AbstractDraweeController are also spelled out. The onFailureImpl signature is the worst line, because its nested generic type carries three package paths.

Nothing here is broken. The problem is readability. The qualified names push the meaningful parts of each statement far to the right, and this bulk hides the actual fallback logic. On success, the fetched bitmap becomes the placeholder and the backup URI is loaded. On failure, the backup URI is loaded directly. Other classes in the project have the same habit: the analytics helper with FirebaseAnalytics, Tracker and HitBuilders, the dialog activities with the otto Bus, the section adapter extending the henrytao RecyclerViewAdapter, and the fragments with Subscribe, EndlessAdapter and HeaderHolder. I'll treat them in the same pass so the style is consistent.

The fix is simply to add single-type imports and shorten each use site to the simple name. I'm not going to restructure the code while I'm in it. I could factor out the four nearly identical controller builders, or use a wildcard import for the Fresco packages, but both would widen the change beyond a mechanical cleanup. Wildcards would also make it less obvious where each type comes from. Explicit imports keep each dependency visible at the top of the file. For RequestLevel I'll keep the ImageRequest.RequestLevel form rather than importing the nested enum, since ImageRequest is being imported anyway.

The main risk with this kind of edit is name collisions. I need to check that no imported simple name clashes with something already in scope. Priority, DataSource and Tracker are generic enough to need a glance in each file. In the helper, the existing imports are Activity, Bitmap, BitmapDrawable, Uri and SimpleDraweeView, so nothing overlaps. In the fragments, Subscribe and HeaderHolder also need checking against what each file already imports. The generics stay as they are. DataSource remains raw where it was raw, and the failure callback keeps its exact parameterized type, so the override still matches. The anonymous subscriber and executor argument keep the same structure, so threading is unchanged: the success path still posts to the UI thread via runOnUiThread.

Beyond this file, the sibling classes each need their own imports added alongside the shortened references. For the otto annotation in QuotesFragment, the Subscribe import must be present or the handlers will no longer compile. In files that are already importing from a package, the new import should sit next to the existing ones to keep the grouping tidy.

There is no behaviour to test, because the compiled output should be identical. The check is that the project builds cleanly and that nothing shifts at runtime. Images loaded through both setImageUri overloads should still display. loadImageWithFallback should still show the primary bitmap as a placeholder and then load the backup, or load the backup alone when the fetch fails. The otto subscribers on QuotesFragment and the dialog activities should still receive their events. A quick manual pass over those screens, plus the existing build, covers it.